The config-change handler no longer builds against the current framework classes for views, responses, preferences and event messages. It needs to compile again while behaving exactly as before. When user info arrives, the six check-in/out and coupon settings must be stored together, and the SET_ROOM_CHECK_IN_OUT_TIME event must then be posted, so screens still pick up new server configuration.

Right now ConfigChangeSubscriber takes a raw MvpView, onUserInfoResponse reads response.result from a DataResponse2<UserInfoObject>, saveCheckInOutConfig hands a mapOf to UserPreferences.putAll, and the event is built as EventMessage(EventCode.SET_ROOM_CHECK_IN_OUT_TIME) with no type argument. Those signatures no longer match the framework. MvpView is now generic. I use MvpView<*> because the subscriber only passes the view through to HttpSubscriber and needs no concrete type. DataResponse2 exposes its payload as data, not result. EventMessage is generic, and nothing here infers its type argument, so I give Any explicitly. putAll probably expects a HashMap now, so I build the map with hashMapOf. I am not converting or copying the map some other way.

The behaviour has to stay the same. It is still one putAll with the same six keys, the coupon mode is still stored as its type() value, and the event is still posted only after the write, so receivers read the new values. The same API moves affect other places: LooperConfigService reads dataJSON, the QR views use getHostActivity and QRSafeSendType.fromType, and more call sites probably still need a look. A test should feed a user-info response and check that all six preferences are written before the event is received.